The basic adjustments filter's brightness step pushes every pixel's alpha up by a full unit, so any transparency in the input is lost, even at zero brightness. Brightness should change only the colour channels and leave each pixel's alpha exactly as it arrived.

In the fragment shader of BasicAdjustmentsFilter, brightness is applied by building br as a four-component vector. Its last component is 1, and br is added to lutColor. The contrast line then passes lutColor.a straight into gl_FragColor. Any incoming alpha therefore gets 1 added before output and is probably clamped to fully opaque. This happens whatever u_Brightness is set to, so semi-transparent pixels turn solid. Fully opaque images hide the bug.

The smallest fix is to make br's fourth component 0. The addition then shifts rgb by u_Brightness and leaves alpha alone. I could instead restrict the addition to lutColor.rgb, but zeroing the component keeps the shader's existing shape and has the same effect. The saturation and contrast steps need no change.

A test should render a partly transparent input at zero and non-zero brightness and check that the output alpha matches the input alpha.